The view-binding class for the search-order adapter's ViewHolder calls Utils.f for each field. The other ButterKnife bindings are moving to the standard helpers, and this one should match them so it builds against the same library and behaves the same way: each required view is found by id and checked against its declared type.

Right now the constructor sets llSerch, tvName and tvSite through Utils.f(source, id, description, class). That short name is unclear to me. The sibling binding classes are switching to ButterKnife's own names: findRequiredViewAsType for lookups straight from source, and castView where a view was already fetched with findRequiredView. Here all three fields are read directly from source, so findRequiredViewAsType is the one that fits. The arguments stay the same: the source view, the R.id constant, the "field '…'" description and the expected class. castView doesn't apply because nothing here has a click listener or a pre-fetched view.

In other files the Utils import is also being pointed at butterknife.internal.Utils. I still need to check that this file's import resolves to that class and not to a project Utils, otherwise the new name won't compile. A test should inflate the item layout, bind it, and assert that the three fields are non-null and have the right types. It should also show that a missing id throws, and that the message includes the field description.